The resetdragon command registration wraps the command builder in an awkward double cast, first to Object and then to a raw LiteralArgumentBuilder of CommandSourceStack. This hides type checking and clutters the file with imports used only for that cast. Registration should read plainly, with the compiler checking the builder type and behaviour left unchanged.

Right now registerCommand passes the builder from Commands.m_82127_("resetdragon"), with its requires and executes chain, to event.getDispatcher().register. First it goes through (LiteralArgumentBuilder<CommandSourceStack>) (Object). Routing through Object throws away whatever the compiler knows about the builder's type, so a real mismatch would only show up at runtime as a ClassCastException. The literal helper probably already returns a builder typed for CommandSourceStack, so the dispatcher should accept the chain directly and the cast is probably unnecessary. I still need to confirm that the generic type flows through requires and executes without an explicit type witness.

The fix is to drop the cast and pass the chain as is. Once the cast is gone, the imports of LiteralArgumentBuilder and CommandSourceStack are unused, so they go too. I could keep a typed local variable instead, but that would still need those imports and add nothing. The permission check m_6761_(4) and the executes body stay exactly as they are. A test should confirm that the module compiles and that "resetdragon" still registers, requires permission level 4, and returns 0.